On a published goods detail screen whose code request fails, the header's reward-code area should show exactly one blank row. Today every rebind of the header, such as a data refresh, adds another blank row, so the empty rows pile up and the layout breaks.

When the adapter binds the published header, it inflates an item_reward_code_list row and appends it to holder.rewarderList, then calls initRewardCodeList. That call removes the blank row only when code data exists. The view holder is reused, so each later bind, for example after notifyDataSetChanged, appends one more blank row on top of the ones left before. With code data the list is probably cleaned up anyway, but without it the blank rows accumulate. The simplest fix is to call removeAllViews on rewarderList before adding the blank row, so every bind starts from an empty container. I could instead check whether a row is already there and skip the add. That would tie the logic to how initRewardCodeList fills the list, while clearing first keeps each bind self-contained. I also update the comment to say that earlier rows are dropped.

The test makes goods/getGoodsDetailAndGouCode fail and opens the published detail. It waits for the "加载失败" snackbar and for the list to have more than one row. It then forces notifyDataSetChanged, lets the UI idle, and asserts that rewarder_list holds exactly one child.